The style definitions for packing slips are hard to reach from other code. Each style (header, line items, QR code, spacer, divider, footer, overall layout, and the text styles under `SlipStyle.Text`) lives in a private static field. The only way to read one is through an instance getter on the singleton, such as `SlipStyle.INSTANCE.getHeaderStyle()`. I want every one of these styles readable directly as a static member of its class, with the same values as today. The existing getters must keep working, and the sibling style holders (line items, refunds, RT) should get the same treatment.

Right now `SlipStyle` is a singleton (`INSTANCE`) that holds its styles in `private static final` fields. These are `headerStyle`, `lineItems`, `qrCode`, `spacerL`, `divider`, `footerStyle` and `style`. Public instance getters like `getHeaderStyle()` return them. The nested `Text` singleton follows the same pattern for `type`, `orderName`, `customerName`, `customerContact`, `deliveryInstructions` and the three `...Centered` variants. Code that wants a style has to go through `INSTANCE` and a getter, even though the value is plain static data.

The need is simple: callers should be able to refer to these styles as static members. Examples are `SlipStyle.headerStyle` and `SlipStyle.Text.orderName`. This matters for code that treats these as constants, or that reads static fields generically. The getters add nothing except indirection, because each one just hands back the static field.

The smallest change that delivers this is to widen each field from `private` to `public` and leave everything else alone. I considered adding static accessor methods instead. That would double the surface for no gain, since the fields are already `static final`. I also considered dropping the instance getters now that the fields are public. I won't do that. Existing callers almost certainly use `getHeaderStyle()` and friends, and removing them would break those callers for no benefit. Keeping both means the field and the getter expose the same object, which is harmless. Every constructor argument, including margins, colours, font weights, sizes, alignments and the trailing mask-like integers, stays exactly as it is. Nothing visual should shift.

One thing to think about is what "public" actually exposes. The fields stay `final`, so nobody can rebind `headerStyle` to a different object. Whether the style objects themselves can be mutated, for example whether `VerticalStackSectionStyle` or `TextSectionStyle` have setters or mutable lists, still needs a look. If they can, outside code could now change shared layout more easily than before. The getters already returned the same instance, though, so this doesn't open anything new in practice. Another detail is that `Text` has a field named `type` alongside `getType()`. That's a legal pairing and needs no renaming.

The same pattern exists in the other style holders, and they should change together so the API stays consistent. In `SlipLineItemStyle`, that covers `divider`, `style`, `leftStyle`, `rightStyle` and its `Text` members. In `RefundsStyle`, it covers the refund header, transaction, charge, divider and text styles. In `RTStyle`, it covers `style`, `qrCode`, `spacer`, `lineItemRow`, `ivaRow` and the `DOUBLE_TEXT_SIZE` constant. In `RTStyle`, the existing comments about `DOUBLE_TEXT_SIZE` being repeated as a literal and about `ivaRow` needing three children still hold, so I'll leave them intact. Any further style classes built the same way should be checked and aligned.

A test should pin down three things. First, each of these fields is `public static final`. Second, for every style, the static field and the corresponding getter on `INSTANCE` return the identical object. Third, a few representative values are unchanged: the header's top corners and black colour, the QR code's 480 by 480 size, the 75 spacer height, and the bold, centered, white-on-black `Text.type`. That guards against accidental edits to the constructor arguments while touching these lines.